The upgrade and ad jobs test covers only the path where the user spins the wheel after an ad. It does not check what happens when the user backs out of the spin wheel without spinning. The ad screen should then close, and reopening it should still lead to a working wheel. Without a test, a regression that leaves the user stuck on a dead ad screen would go unnoticed.

Right now the test clicks "Watch Ad" and takes the next AdActivity. It waits until that activity has started SpinWheelActivity for a result, then starts the wheel and checks the "Spin the wheel to win up to 15 credits" text. Nothing exercises a cancelled result from the wheel. I want to cover that first, on the same flow. I will rename the first AdActivity to declined and wait for its wheel request with the same 5000 ms waitFor and startedForResult helper. Then I deliver RESULT_CANCELED with null data through shadowOf(declined).receiveResult and assert that declined.isFinishing().

For the existing spin path, I relaunch a fresh AdActivity from declined.getIntent() using AppHost.start. I could build a second dialog round-trip through the menu, but restarting from the same intent is simpler and keeps the original assertions unchanged. The test pins down two things: a cancel closes the ad screen, and a relaunched one still requests the wheel. If AdActivity does not finish on cancel today, the activity probably needs a matching fix.